The entity model classes declare their property handles with the type z5_2, imported from com.sap.cloud.mobile.odata. The name is unclear and tells a reader nothing about what these fields hold. Declare them with the OData library's readable Property type instead, across this model and its sibling models. Behaviour, field names and which properties get looked up must stay the same.

MasterAdditionalBenifitModel has three public static volatile handles: idProperty, titleProperty and benefitName. Each is filled from EntityClasses.masterAdditionalBenifitModel.u(...) with "Id" or "Title". The static block that follows also looks up "Description". All three handles are typed as z5_2. That is what u returns today, but the name is unclear, and every caller has to pass it around. The com.sap.cloud.mobile.odata package also offers Property, so I will switch the import and the three field types to it. I will not touch initialiser order, the lookup strings or the field names, because the comments rely on Id and Title being looked up before Description. benefitName is kept as an alias for callers.

For this to compile, u has to return something assignable to Property, and that needs a check. LearningModel, OfferModel and MasterExternalLinksModel need the same type change, as do any callers that declare a z5_2 local. A test should load the class and assert that idProperty, titleProperty and benefitName are non-null Property instances, and that benefitName resolves to the same "Title" property as titleProperty.